Scripts can't type into or pick from anything but the first view with a given id. For repeated fields, such as rows in a list, the "#n" form that touch accepts doesn't work with type or pick. Scripts also have no way to scroll a list or scroll view, so content below the fold can't be reached. Both are needed to drive real screens.

Right now the command switch handles "type" and "pick" with the split words. The target is always w[1] and the text is w[2]. A target like "row #2" gets split apart, so type and pick can only reach a bare id. Touch, by contrast, passes the rest of the line to find, which probably already understands the "#n" suffix. Rather than change how w is split for every command, I'll let type and pick share one branch. It parses rest with a pattern that takes a non-space id, an optional " #digits", and then an optional space and the remaining text. findField and find get the id part, and the remainder goes to type or pick. Missing text becomes an empty string, which matches type's old default. Pick used to index w[2] with no check. I still need to confirm that findField resolves "#n" the same way find does.

For scrolling, I'll add a "scroll <id>" command with an optional trailing " up", parsed the same way touch parses " end". The target may not scroll itself, so I'll climb parents until something can scroll in the requested direction. Then I move it by one view height. AbsListView needs scrollListBy, because plain scrollBy doesn't move list items. Tests should cover typing into "#n" fields with multi-word text, pick on a list, and scroll down and up on both a list and a ScrollView child.